The market selection dialog code looks up its views and background colours by raw integer resource IDs. In the per-page holder these are the three item slots, their labels and icons, and the selected and normal slot backgrounds. Sibling classes such as the pager adapter, the dialog itself and the home screen do the same. These numbers can't be read, and they break silently whenever the generated resource table shifts. The wanted outcome is for every such lookup to go through the named constants in the app's generated R class. Behaviour should not change: the same slots, the same highlighting rules, the same layouts.

MarketPageHolder's constructor fills three parallel lists, itemViews, titleViews and imageViews, by calling findViewById with bare integers. It adds them in slot order: item, then label, then icon, three times. That order matters because the adapter stores the slot index as a view tag and reads it back in onClick to index these lists. The bind method sets one of two bare background IDs. It picks the selected one only when defaultMarket is non-null and equals the app's packageName, and the normal one otherwise. Nothing tells a reader which widget or colour each number is, and a change to the resource table would point them at the wrong thing with no compile error.

I'll import com.elsalia.dualaccou.R and replace each literal with the matching named reference: market_item_1..3, market_label_1..3, market_icon_1..3, and the colours market_item_selected_bg and market_item_normal_bg. I'm keeping the exact add order per slot so the index mapping stays the same. An indirection layer or lookup-by-name through getIdentifier would be slower and still unchecked at compile time, so direct R constants are the better choice. Those names have to exist in the layout and colour resources. item_market_page has to declare the nine ids, and the colour entries have to exist. Probably the layout XML needs a look to confirm.

The same work runs across the other classes. MarketPagerAdapter inflates item_market_page and resets backgrounds with the same colour names, so both places must use identical references. Its setTag keys become R.layout constants. Those are still valid unique resource IDs, which setTag requires. The dialog, HomeFragment and HomeAdapter strings and mipmaps follow the same pattern. A test should inflate the page layout, bind a page with a default market, and check three things: the matching slot gets the selected background, the others get the normal one, and tapping a slot selects that slot's app.